Pulling to refresh on the wall screen leaves the refresh spinner turning forever when the fetch fails or the server's reply can't be read. The pending pull, or a pending load-more, should end in that case too, so the list stops looking busy and can be pulled again.

In GetWallsTask, the refreshing and loadingMore flags are only cleared on two paths: a good reply, and the server-error branch that shows the server's message. If the request throws or the body doesn't parse, the exception is handed to CaughtExceptionTask and neither flag is reset. The swipe layout therefore keeps spinning. I'll add a final step after the try block that ends whichever pending state is still set, stopping the spinner and calling onLoadMoreComplete. Clearing both is harmless, so the existing server-error branch can stay as it is. WallPostsTask and GetWall2Task follow the same pattern and need the same step.

The test in WallFragmentTest comes right after the "No posts found." check and before the network is switched off. It points wall.baseUrl at WallHost.base + "files/", which is probably not a readable wall reply. It then sets the layout refreshing, pulls through WallHost.pull, and waits until wall.refreshing is false. Finally it asserts that swipeRefreshLayout.isRefreshing() is false. Without the fix, the wait never completes. The test probably needs assertFalse imported, so I'll check the file's imports.